The audio activity class has some needless verbosity. It sometimes spells out fully qualified names even though the short name is already in scope, and it keeps a throwaway local variable only to return it. This makes the code harder to read and review. The source should read cleanly and consistently, with no change in behaviour.

In Audio618253, getParentClassNamesArray stores the result of getResources().getStringArray(R.array.activity_000_classes) in a local called parents and then returns that local. Returning the call directly says the same thing more plainly. When the music_controls ViewStub is set up, its layout is referenced as com.mivorio.dev868107.app1064654.R.layout.music_controls, while every other resource in the file uses plain R. This only compiles to the same value if the imported R is that same package's R, so I still need to confirm that before shortening it. In the share paths, the extra key is written android.content.Intent.EXTRA_TEXT even though Intent is used unqualified right beside it, so the short form is clearly in scope there.

I am keeping this to pure tidying. The neighbouring android.content.Intent.ACTION_SEND constructors also use the long form. I could shorten those as well, but I am leaving them alone to keep the edit small and focused on the spots I picked. None of these edits should change runtime behaviour. The only risk is an R mismatch, and a clean compile will catch it. No new test is needed. Existing behaviour, such as the share intent carrying the message text and the music controls inflating, should stay the same.